The search screen's view model keeps recommended suggestions in a list called `titles` and recent searches in one called `artists`. These names say nothing about what the lists hold, which makes the fragment and its bindings confusing to read. The lists should be named for their contents, with no change in behaviour.

In InputFragment, onCreateView splits the `recommend` string from the remote config on commas and shuffles the words. It adds at most 20 of them to `recommendModel.titles`. The recent-search refresh clears `recommendModel.artists` and refills it from getRecentSearches, skipping a null or empty result. clearItems also empties `artists`. EmptyStateViewModel.updateVisibility looks only at `artists`, so the naming suggests music metadata when the lists are really recommended words and recent words. I'm renaming them to `recommendedWords` and `recentWords` rather than adding wrapper accessors. Two names for the same list would keep the confusion alive.

Because the fields are public, every reader has to change together. That means EmptyStateViewModel with its doc comment, the TabbedInputBinding code that reads both lists to register observers, and these three spots in the fragment. Layout expressions that reference the old names probably need a check too. A test should confirm two things. The recommend list still caps at 20 entries. Visibility still depends only on whether the recent list is empty.